The bank-transfer page tests only cover the ordinary stock account's 银证转账 flow. The margin account's 融资银证转账 screen goes untested: its bank-to-securities transfer (223/224 over the margin link), the balance it then shows on the securities-to-bank tab, and the 融资查询 "查询" list that leads into the history-orders screen. Regressions there would go unnoticed. A test is wanted that logs in on the margin side, transfers money in, sees the serial number and the raised balance, and then finds a placed margin order in the history query. The class description should also mention this coverage.

Today the test class logs in with a stock account in its setUp, through TradeSession.loginStock(), before building the TradeMenu. Its one test opens menu_银证转账 and goes through the 111 transfer, the 112 password hint, the balance and transfer lists, and 524's fund ledgers. Everything assumes the stock login, so I can't just add a margin test next to it. The shared setUp has already logged in on the stock side.

The simplest fix is to make setUp only create the session and menu, and have each test pick its login. The existing test starts with loginStock() and the new one with loginMargin(). I prefer that to a second test class, because the page, the ids (tv_query_bank_money, tv_tansfer_money, tv_bank_pwd, btn_bank_tans) and the stub ledger are the same. The class comment should grow a clause naming the margin account's transfer and its 查询 list (list_106).

For the margin transfer I open the "银行转证券" tab of menu_融资银证转账 with session.openTab. I wait until the available-balance text is non-empty, since the bank and balance come back asynchronously, and parse it as the starting value. Then I enter 1234.50 and the stub's BANK_PASSWORD, tap the transfer button, and confirm the dialog with btn_toast_ok. Next I wait for a dialog carrying 流水编号 and assert it matches 流水编号： followed by digits. Note the full-width colon, which the stub's text probably uses.

To check the money actually moved, I open the "证券转银行" tab. I wait until its tv_query_bank_money equals the starting value plus 1234.50, formatted with two decimals under Locale.ROOT so a device locale can't change the decimal separator. Comparing formatted strings avoids floating-point equality. It does assume the field renders exactly two decimals, which I should confirm against what the page shows.

For the query list, I place a margin order for 600000 with session.marginOrder and open the "查询" tab of menu_融资查询. I click the list item at position 1, which I expect to be 历史委托. Robolectric doesn't launch the next activity, so I take the started intent from the fragment's activity shadow. Then I build TradeQueryActivityNew myself with Robolectric.buildActivity(...).setup(). I wait until the decor view's text contains 600000, then pause, stop and destroy the controller so it doesn't leak into other tests. Position 1 is fragile if the menu order changes, so I'll check the list's current order before relying on it.

The test should pin down four things. An empty-safe initial balance read, a serial-number confirmation, a balance raised by exactly the amount on the opposite tab, and the placed order appearing in history. The imports needed are View, AdapterView, TradeQueryActivityNew, Robolectric and ActivityController. The existing test keeps its assertions and final looper idle unchanged.